The factory that builds a PermissionRequester2 for the safety screen still takes its three dependencies (the analytics tracker, the PermissionRequester and the SafetyActivity) through the older nd0.f supplier type. The rest of the dependency graph is moving to dagger.internal.Provider, and the components that create this factory will hand it that type. This factory should accept and store dagger.internal.Provider for all three dependencies so it stays consistent with the other permission factories and keeps compiling against the updated components.

SafetyPermissionFactory implements c_2<PermissionRequester2> and holds a SafetyActivityModule plus three nd0.f suppliers: permissionStoreProvider, which holds the AnalyticsTrackerBase supplier despite its name, permissionRequesterProvider and activityProvider. Both the constructor and the static create method take those same three nd0.f parameters. Other factories such as PermissionManagerFactory, PermissionCheckerProvider and PermissionStateProvider, along with the web activity component, are moving their fields to dagger.internal.Provider. That makes nd0.f the odd one out here, and whoever calls create will probably pass the new type.

The fix is a type swap only. I replace the nd0.f import with dagger.internal.Provider and retype the three fields and the parameters of both the constructor and create, so the public surface matches. I keep the field names as they are, including the misleading permissionStoreProvider. The doc comment already explains it, and renaming it would spread into every caller. The c_2 and e_2 imports stay because the class still implements c_2. I don't touch the parts of the class outside these fields and signatures.

The method that builds PermissionRequester2 probably calls get() on each provider. I need to check that dagger.internal.Provider offers the same accessor that nd0.f did, or the body won't compile. I also need to find every call site of SafetyPermissionFactory.create, probably in the safety activity component, and make sure each one now passes dagger.internal.Provider values. A test should check that create, given three providers, yields a PermissionRequester2 built from the tracker, requester and activity in that order, so the poorly named field isn't swapped by mistake.